The bubble average binding implementation does not compile against its parent binding class. Its setter and its binding pass both use a view model field name that the parent probably does not declare. As a result, the bubble average layout cannot be built or shown. The binding should store the assigned view model and read it back through the field the parent actually provides.

Today `setBubbleAverageViewModel` writes the incoming model to `mBubbleAverageViewModel` and then sets bit 2 under the lock. `executeBindings` copies `mBubbleAverageViewModel` into a local `viewModel` and rebuilds `text0` and `text` from it under the 0xd and 0xe masks. Bit 2 is in both masks, so a new model makes the next pass re-read both LiveData. The logic looks sound. The likely cause is the name: the parent probably declares the field as `bubbleAverageViewModel`, without the `m` prefix. I still need to confirm that in the parent.

I could rename the parent's field instead, but other subclasses and callers probably depend on its current name. Fixing only the two references in this class is narrower. I must check that no other place in this file, such as lifecycle or observer code, still uses the old name. Sibling bindings have similar override mismatches with their parents, so this is probably part of a wider cleanup. A test should set a view model, run the pending bindings, and assert that both texts reflect its LiveData. It should also check that setting null leaves both texts null.